When menu colors are resolved for an NPC entry, the code in PacketSender3 assumes the NPC table holds a dedicated NPC node class. The other menu-color path in ActionController also looks NPCs up in this table. Both should read NPCs from the table in the same way, through the general holder type, so that NPC colors are taken from the right definition.

Today the NPC branch casts the result of client.npcTable.findNode to NpcNode and reads the entity from npcNode.entity. It then takes the NpcDefinition, applies transform when transforms is set, and null-checks the result before reading colors. The matching code in ActionController is being moved onto client.npcTable.findNode with an ObjectHolder cast and its value field. It is cleanest if this file follows the same form: cast to ObjectHolder and read value, then cast that to NpcEntity. If I kept NpcNode here, the two paths would disagree about what the table holds, and the cast would probably fail at runtime.

The null-node case stays the same: a missing NPC leaves colors null. The transform null check also stays. I still need to look at other users of npcTable, and at whether NpcNode is still used elsewhere. A test should add an NPC to the table and check that its colors resolve, including through a transform. It should also check that a missing id still gives null colors.